Our preferences helper, SpUtils, exposes its write methods under odd numbered names such as putBoolean2, putInt2, putLong2 and putString2. Reads use plain names like getBoolean and getString, so every call site mixes the two styles and is confusing to read. Call sites should use putBoolean, putInt, putLong and putString, with the same keys, values and flags as they pass now.

In ForYouFragment, three one-time flags are written through SpUtils.getDefault().putBoolean2(key, true, true): KEY_COIN_HINT in checkFirstShowView, KEY_GUIDE before the guide popup is inflated, and KEY_RIGHT_HAND in hideRightHand. The "2" suffix carries no meaning a reader can see, and the reads beside these writes already use the plain getBoolean. I am moving the writes to putBoolean and keeping the arguments exactly as they are, including the trailing true, whatever that third flag controls in SpUtils. The show-once checks must keep working. Each popup or hand should still appear once and then stay hidden.

The rename touches the whole project, not just this file. RateSubmitClick, MainActivity, AuthorDetailActivity, HomeTabLoadConsumer, AppConfig, PageChangeListener, CountdownTextUpdater, FcmTokenCompleteListener, SearchActivity and the test helpers all call the numbered variants, and all need the same treatment. Calls that pass two arguments, such as the shortcut write and the debug-mode write in AuthorDetailActivity, must stay two-argument calls. SpUtils itself probably needs its write methods given the plain names. If plain overloads with different behaviour already exist, I need to check that picking by arity still reaches the intended one. The existing Robolectric tests (rated(), StartupTest's debug-mode write) should compile and pass unchanged in what they assert.